The session-control code is very hard to read and maintain. The listener interface that `SessionDelegate` implements, and the types it handles, carry opaque one- or two-letter names such as `h`, `i`, `l`, `n` and `e`. Callbacks are named `y`, `m`, `a` and `f`, and two different callbacks share the name `m`. Descriptive names are wanted for these callbacks and types everywhere they appear in the session-control and data-control code, so that each method says what event it handles. Behaviour must not change.

Today `SessionDelegate` implements `SessionControl` and the listener `com.soldanor.h.x.h`. It forwards connect, state and error callbacks to its `handler` and forwards everything else to `delegate`. The forwarding targets already have readable names (`onConnect`, `onState`, `onConnectError`, `onConnectInfo`, `onStateError`), but the overrides are named `y`, `m`, `m`, `a` and `f`. The two `m` overloads are told apart only by parameter type, so a reader cannot see which event arrives where. The parameter types and the policy type used by `supports` and `matches` are just as opaque.

I am renaming the symbols themselves rather than adding comments or wrapper methods. Wrappers would keep the cryptic names in the interface contract, and comments drift out of date. Because the listener methods become `onConnect`, `onState` and so on, the overrides now match the handler methods they call, and the overloaded `m` disappears. The renames cannot stay local to this class. `SessionControl`, `DataControl`, `DelegatingDataControl`, `Countdown`, `DispatchSink` and `SessionHandle` reference the same types (`com.soldanor.e.g`, `com.soldanor.g.t` and others), so they all move together. Every implementer of the listener and data interfaces also needs a look for leftover old names.

One edge case is the connect-info callback. Its type becomes `TransportException`, which is the same type that `Countdown` and `SessionHandle` declare in throws clauses. I keep the parameter name `connectInfo` and the call to `handler.onConnectInfo` exactly as they are. A test should check that the project compiles. It should then check that each callback on `SessionDelegate` reaches the matching handler method with the same argument, and that `supports`, `matches` and `attach` still pass through to the delegate unchanged.